The continuation classes for the repository suspend functions, such as the one behind NbaRepository.updateOffOnBoolean, extend an unclear base type `qn.c` and take an unclear `on.e` continuation parameter. They should sit on the standard Kotlin coroutine continuation types instead, so that the state holders read clearly and match the rest of the coroutine machinery.

Right now ContinuationC1 extends `qn.c` and takes `on.e` in its constructor. It keeps `result`, `label` and `this$0`. On resume it sets the sign bit of `label` and calls back into `updateOffOnBoolean(null, this)`. If the result is the suspension marker it returns it as is. Otherwise it wraps the result with `new ln.k_2(...)`. These names are unclear, and they hide that the class is an ordinary continuation. I plan to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and accept `kotlin.coroutines.Continuation`. The constructor still passes it to `super`.

For the wrapping, I plan to call a static `ln.k_2.box(...)` instead of the constructor. That fits a Result-style inline class, where boxing goes through a factory. I still need to check that `box` exists on `ln.k_2` and keeps the same semantics. The sibling continuations for NbaRepository, TimerRepository and CompassDeclinationManager get the same treatment so that they stay consistent. Callers that build these classes with an `on.e` need a look too. A test should pin down two things. A suspended call still returns COROUTINE_SUSPENDED unchanged, and a completed call returns the boxed value the callers expect.